The tap handler in the venue plans dialog stores the tapped bitmap coordinates in variables named height and width, although they are a y and an x position, not sizes. The state-restore branch also calls the current activity context2. These names mislead anyone reading the hotspot-matching logic. I want the variables renamed to say what they hold, with the dialog behaving exactly as it does now.

When the plan image is tapped, PhotoView reports the tap as fractions of the drawable. The code multiplies those fractions by the bitmap's height and width and stores the results in locals called height and width. It then builds the tapped Point from (width, height). The argument order is correct, since Point takes x first, but the names read as if the point were made from sizes rather than a position. Renaming them to y and x makes the Point construction plainly (x, y). Likewise, in message case 3 the FragmentActivity returned by getActivity() becomes activity instead of context2. It is null-checked and passed to the VenueMapAdapter constructor exactly as before.

This is a pure rename, so the casts, the multiplications and the Point built from the same values all stay the same. I will keep the existing comment about fractions and bitmap pixels, because it already describes x and y correctly. Both sets of names are local to their blocks. I still need to check that no other local named x, y or activity exists in those scopes, so the new names neither shadow nor clash with anything. Since nothing observable changes, I don't plan new tests. An existing check that a tap at a known fraction maps to the expected hotspot, if there is one, should still pass unchanged.